The avatar and portrait images on the user rank info screen, the rank lists and the acknowledgements list are loaded through classes with unclear short names such as c_2 and d_2, set up with chains of one-letter calls. Nobody can tell which option means what, so the code is hard to read and change. These screens should use the image loader library's own readable API. The same placeholder, caching and bitmap settings must still apply.

Today UserRankInfo builds its image options with new c_2.a() and a string of a() and b() calls. When a uid is present it shows the avatar, which is AppConstants.avatarUrlPrefix plus the uid plus AppConstants.avatarSizeSuffix, through d_2.a().a(url, view, options). Reading the values, the chain probably sets R.drawable.devices as the loading and empty-URI placeholder, turns on memory and disc caching, and picks RGB_565. I am moving to Universal Image Loader's DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisc and bitmapConfig, and calling ImageLoader.getInstance().displayImage with the same URL and view. The behaviour should stay the same and only the names change. I could hide the old chain behind a small helper, but that keeps the unclear calls alive, so calling the library API directly is better.

The same pattern appears in RankFragment, RankFragment2 and AcknowledgementsFragment, and they have to move together. ThanksAdapter's constructor takes the options type. RankFragment2's cleanup d_2.a().b() and c() become clearMemoryCache and clearDiscCache. RankListAdapter takes the options as well and still needs a look. ImageLoader has to be configured before the first displayImage call, so BaseApplication.onCreate should init it with ImageLoaderConfiguration.createDefault. A test should check that an avatar loads with the devices placeholder, and that a null uid skips the call without crashing.